The verify-code input listener still relies on the old in-house keyboard helper, while other login and profile screens are moving to the shared utility library's keyboard utilities. Hiding the soft keyboard after a code is entered should go through the common library so all screens behave consistently.

Right now, when VerificationCodeInputView reports a completed code, the listener ignores a null input. Otherwise it pushes the code into fragment.viewModel.districtSubject and then calls KeyboardHelper.hideKeyboard on the fragment's activity from the util package. Other screens, such as YouthPasswordActivity and LoginHomeActionConsumer, are switching to blankj's KeyboardUtils. This listener should follow, so the old helper can probably be dropped once nothing else uses it.

I am importing KeyboardUtils under the alias KeyboardHelper, which matches how the other files do it and keeps the call site readable. The only call change is hideKeyboard becoming hideSoftInput(Activity). The null check and the emission order stay the same, and the keyboard still hides only after the code is emitted. I still need to check whether any remaining callers of util.KeyboardHelper exist. A test should confirm that a non-null code is emitted once and the keyboard is hidden, and that null does nothing.